The Compose UI code in this module refers to foundation and layout helpers through opaque names such as `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.c.e` and `androidx.compose.foundation.lazy.a_2`. Nobody can tell at a glance whether a call sets a background, makes something clickable, pads it, sizes it or fills the width. That makes the row and list-item code in `TeamTaskListLambda` and similar lambdas hard to review and easy to break. I want these call sites to read with meaningful names for padding, size, width, height, background, clickable, fillMaxWidth and the lazy item scope, and the rendered UI must stay exactly the same.

Right now `TeamTaskListLambda.invoke` switches on `kind`, and the branches for cases 0, 2, 4 and default cast their first argument to `androidx.compose.foundation.lazy.a_2`. That argument is the lazy item receiver. The branches then build row modifiers through calls like `androidx.compose.foundation.layout.c.e(modifier, 1.0f)`, `androidx.compose.foundation.a_2.b(otherModifier, bgColor, CardColors.rectangleShape)`, `androidx.compose.foundation.a_2.e(background, false, null, onClick, 15)` and `androidx.compose.foundation.layout.a_2.o(clickable, 12, f)`. The surrounding comments and arguments make the intent clear enough: full width, a background colour with a shape, a click handler, then horizontal and vertical padding. The names themselves carry none of that. The same pattern repeats in `ComposeLambda3`, `ComposeBlock` and `ComposeBlock2`.

I see two ways to fix this. I could spell out the real Compose entry points inline everywhere, or I could route the ambiguous ones through one small facade. For the lazy scope, `LayoutModifierKt.layout` and `SizeKt.fillMaxWidth`, the real types are unambiguous, so I use the fully qualified Compose names directly. For padding there are several overloads whose trailing ints look like default masks: `o(x, 12, f)`, `p(x, 16, 0.0f, 2)`, `n(x, 16)` and `r(x, 0,0,0,12,7)`. Background, clickable, size, width and height are similar. For all of these I add a `UiCalls` class in `com.priviren.app.compose` with methods named `padding`, `background`, `clickable`, `size`, `width` and `height`. Each method just forwards to the existing helper. Each file then only needs one import. That keeps argument order and mask values untouched, which is the main risk in a rename like this. Overload resolution on `UiCalls.padding` has to pick the same target as before. `(Modifier, int, float)` and `(Modifier, int, float, int)` differ in arity, and so do the one-value and five-value forms. I need to make sure each `UiCalls.padding` overload delegates to the matching `a_2.n/o/p/r` and not to a neighbour.

The badge call in case 0 nests a background inside padding: `UiCalls.padding(UiCalls.background(modifier, chipBackground, RoundedShapes.rounded(f)), f4, 2)`. The wrapping order has to stay the same, because padding outside the background is what gives the chip its inner spacing. The `clickable` call keeps `false, null, onClick, 15`, so the enabled flag and the mask pass through unchanged.

The other cases in `TeamTaskListLambda` (2, 4 and default) only change the receiver cast and the `modifier2P` padding. The swipe box and content lambdas stay as they are. I still need to check the call sites in files not covered here the same way.

A test should render the task row and compare it with the current output. It should check full width, the selected background versus transparent, the 12/8 padding, the icon at 16 and the spacers at 10 and 6. It should also confirm that a click on a row still triggers the view model's action. Unit tests for `UiCalls` should confirm that each overload produces a modifier equal to the one the old helper returns for the same arguments.